The download progress test in DownloadActivityTest can hang forever. If the APK file never grows past the expected size, the test never finishes and blocks the whole suite. It should fail in bounded time instead. A small assertion cleanup in the same file is also welcome.

Right now the test starts the download and then polls `apk.length()` every 10 ms until the file in `device.dataDir` holds at least 50_000 bytes. That loop has no exit other than the file growing. Suppose the fake download server stalls, the download fails, or the file is written somewhere else. Then the JVM spins with no end, and CI reports a hang rather than a failure. I'll add a 20-second deadline based on `System.currentTimeMillis()` and stop polling once it passes. I'm not throwing inside the loop. The assertions that follow on the progress display will then fail on their own with a meaningful message, probably one about the shown progress. The 150 ms sleep after the loop stays, because progress updates within 100 ms of the start are skipped. While I'm here, I'll replace `assertEquals(null, …)` in the low-disk-space test with `assertNull`, which needs the extra static import.